The request tasks compare the response error code against a bare 3 and report a failed response status with a bare 1. Readers cannot tell what these numbers mean, and they could drift from what BaseResponse and BaseTask define. I want named meanings for both, used the same way across every task.

In PersonalDetailRequest, after sender.send, a non-negative error code of 3 just destroys the sender. Any other non-negative code destroys it and aborts, and a negative code means there is a body to parse. When parsing reports failure, the task calls noticeTaskAbort(1). The 3 is the network-cancel case, so I'll compare against BaseResponse.ERR_NET_CANCEL. The 1 signals a wrong response status, so I'll pass ERR_CODE_RESPONSE_STATUS_WRONG. I need to confirm both constants exist and hold those values. If they don't, I add them, to BaseResponse and probably BaseTask.

Behaviour must not change, only readability. The redundant ">= 0 &&" guard stays, since rewriting the branch structure is out of scope. The same literals appear in DeleteOneSubscribe, RefreshDetail, SendChatRequest, AddOnePlan and the other tasks, some as Integer.valueOf(1), so I'll replace them all consistently. A test should pin down two things: a cancel code releases the sender with no abort notice, and a failed parse aborts with the status-wrong code.